Several components on the journey screens (the departure timer banner, flag messages, the arrived bottom bar, boarding counts and the boarding screen layout) claim the full available height instead of just the full width. They should only stretch horizontally and size their height to their content, so they don't crowd out neighbouring content.

In DepartureTimer the modifier chain begins with fillMaxSize(), then applies an offset, then the background, then padding. The comment says the background follows the offset so it moves down with the content. With fillMaxSize the banner takes all the height its parent allows, so inside a Column or bottom sheet it can grow far beyond its text and push or hide siblings. The same fillMaxSize pattern appears in FlagMessageMolecule, JourneyArrivedBottomBar, BoardingCounts, BoardingScreenLayout and the modifier passed to BottomSliderViewOrganism. What these views need is full width only.

I switch each one to fillMaxWidth and update the imports to match. I don't add height constraints elsewhere: wrapContentHeight already exists in BoardingScreenLayout, and sizing to content is the default. The weight(1f, true) calls in the bottom bar still divide up the width. Where a parent might have relied on a child filling its height, the layout probably needs a visual check. A screenshot test should confirm that each component's height matches its content and that its width still fills the parent.